In the home editor, a modes card cannot be built with a card inside it. When someone adds a Modes home card, names a mode, and uses Add mode to put a card into it, such as a Text card, the form breaks once the mode's list holds a card. The list of cards inside the mode does not draw, so the modes card cannot be saved with its contents. Users need a modes card to keep the cards added to its mode, with the mode's title and each inner card saved.

The failure appears as soon as a mode's list of cards holds an entry. TaskList is an AbstractList that forwards element operations to its wrapped `real` list: remove, clear and removeRange. It does not override listIterator(), so it inherits AbstractList's generic iterator. The UI code that draws the list casts the iterator it gets to StateListIterator. That cast holds only for the wrapped list's own iterator, so rendering the modes form's list probably throws as soon as there is something to iterate.

My fix is to have TaskList return `real.listIterator()`, so callers get the iterator type they cast to. I could instead change the drawing code to iterate without the cast. But more than one file probably relies on it, and making the wrapper honest about its delegate fixes all of them in one place. The index-taking listIterator(int) and iterator() may still be inherited. Those need a look to confirm that nothing on this path calls them expecting the same type.

The regression test in ContentCardsTest walks the real flow. It opens the editor, adds a Home card of kind Modes, types "Focus", taps Add mode, picks Text, types "Read", and taps Done twice. It then casts the first saved card to ModeContent and asserts that its title is "Focus" and that its first content is a TextContent with text "Read". This covers the one-item case that crashed before. It also pins down that the inner card ends up inside the mode's contents. The class Javadoc needs a mention of the modes card alongside the other kinds it covers.